The back button on the "request a feature" screen is handled by a listener that accepts any AppCompatActivity and then guesses which of two RequestAFeatureActivity classes it is holding. Anything that is not the first class is cast to the second without a check, so the wrong screen would crash on a back tap. The listener should belong only to the feature-request screen it serves. It should keep the same behaviour: confirm before discarding typed feedback, and close at once otherwise.

Right now BackPressListener stores an AppCompatActivity. onClick reads hasText and getDialogHelper() through two instanceof ternaries. One branch casts to com.evdera.games.xhome.RequestAFeatureActivity and the other branch casts to com.wellabex.xSettings.RequestAFeatureActivity. The else arm casts blindly, so any other activity would throw. The dual typing also pulls in AppDialogManager only to hold a local. I am typing the field and the constructor as the xhome RequestAFeatureActivity. onClick can then read activity.hasText and call activity.getDialogHelper().showConfirmDiscard directly, with the same message text. finish() still runs when there is no text. The AppCompatActivity and AppDialogManager imports go away. I'm not keeping a shared interface across both activities, because this listener lives in app.home.handlers and imports the xhome class. Any place that builds it with the xSettings activity still needs a look. Such a caller would need its own listener or would stop compiling.

The same pass moves the other dialog callbacks to Lambda<Unit>, so DiscardConfirmation becomes Lambda<Unit>. I'm making it a Function1<Object, Unit>, the way UpgradePromptHandler takes Object. Its invoke body still needs a look so that it accepts Object and casts to Boolean. A test should pin down three things. Back with text present shows the discard dialog and does not finish. Back with no text finishes right away. A confirmed answer runs the discard path.